ContentLambda's two-argument composable form only knows how to draw one thing: the song row's more button. Its three-argument constructor takes a SongScanItem and a MutableState specifically. The invoke(composer, changed) body also runs the more-button logic whatever the instance's kind is. That makes it hard to reuse this class for other composable slots that capture different values. An instance built with an unexpected kind would silently draw a more button. I want the slot form to take generic captures and behave per kind, and to fail loudly on a kind it doesn't handle.

Right now the three-argument constructor stores a SongScanItem in primary and a MutableState in state and records the kind byte. The two-argument invoke ignores kind entirely. It checks shouldExecute and remembers an ActionSelector built from primary and state with byte 15, keyed on changedInstance(primary). Then it calls SongRowSlots.moreButton, or it skips to the group end. Because kind is never consulted, the class can't host a second composable slot without that slot falling into the more-button path. The typed constructor parameters also rule out other captures.

I'll widen the constructor to take two Objects, first and second, still kept in primary and state. Existing callers that pass a song and a state keep compiling, because those widen to Object. Calls probably need no change, but I still need to confirm the one caller (the ItemRowLambda kind 2 site) resolves to this constructor and not another overload. In invoke I'll switch on this.kind. Case 2 keeps the current more-button body unchanged and returns Unit.INSTANCE. The default case throws an IllegalStateException naming the kind. I prefer this to an if on kind 2 with a fallthrough, because the switch gives later slot kinds an obvious place to go. I prefer throwing to silently returning Unit, because a mis-wired kind should show up right away. The doc comments move to describing the general slot form, with kind 2 documented as one case.

A test should check that kind 2 still remembers one ActionSelector across recompositions while the song instance is unchanged, and rebuilds it when the song changes. It should check that skipToGroupEnd is taken when shouldExecute is false. It should also check that constructing with any other kind and invoking the slot form throws.